The MusicPreferences singleton can be seen by another thread before install_version has been recorded, and possibly before it is fully constructed. Callers should only ever receive a fully built instance whose install_version setup has already finished, whichever thread asks first.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance right after construction and then calls initInstallVersion on it. A second thread doing the unlocked null check can see a non-null instance in that gap and use preferences whose install_version is not yet written. Without volatile, it could also see a reference to an object whose constructor writes, including the obsolete-key removal, are not yet visible. So there are two faults: publication happens too early, and the field has no memory-visibility guarantee.

I will make the field volatile. I will build the object into a local, run initInstallVersion on that local, and only then assign it to instance. I prefer this to making the whole getter synchronized because it keeps the cheap fast path. The ordering stated in the comment still holds: the constructor removes obsolete keys first, then initInstallVersion runs. A test should call getInstance from several threads and check that every caller sees install_version already set, and that all callers get the same instance.